When the birthday dialog on the personal information screen is reopened with a saved birthday, the day wheel lists the days of the current month, not the saved one. For example, February 1990 can show days that month never had, so an impossible date can be picked. The wheel should offer exactly the days of the month being edited.

In EditUserBirthdayDialog the day wheel is filled by initDay(curYear, curMonth), using today's year and month. The year and month wheels, though, probably start at skipYear and skipMonth, the values parsed from the saved birthday. So on reopening, the day count matches today's month while the other wheels show the stored date. Building the days from skipYear and skipMonth lines them up from the start. I'd rather fix the call where the wheel is built than rebuild the days after the dialog opens. I still need to check that skipYear and skipMonth are set before this point, including when no birthday has been saved. If they aren't, curYear and curMonth must remain the fallback.

The test in ProfileDialogsTest should drag the wheels to 1990-02-15, confirm, and check the text. It should then reopen the dialog and drag the day wheel back 15 rows. Since the wheel is cyclic, that steps once past the 1st and wraps to the last row. That row must be 28, so the result reads 1990-02-28. This pins down both the month length and the wrap-around. A non-leap February is the sharpest case, because most current months have more than 28 days.